An HLS playlist (.m3u8) hosted on the password-protected WebDAV server does not play correctly in the player. The player should recognise the playlist and fetch both the playlist and every segment it lists with the saved login. It should then play the segments in order, so that a full stream works and not just its first request. This matters because users keep live or segmented content on their own authenticated WebDAV shares.

The player tests already drive a playlist through PlaybackQueue.setPlaylist with PlaybackQueue.Credentials, open PlayerActivity on a URI and check the queue index, the title and the URI. What still needs a look is whether an .m3u8 URL goes to an HLS media source at all, and whether the credentials reach every request the HLS loader makes. The playlist is fetched first, and then each segment is resolved relative to it (seg0.wav, seg1.wav). If the auth header is only attached to the first URL, or the stream is treated as one progressive file, the segment loads probably fail. So the fix belongs in the data source factory, applied per host, and not in any single request. The HLS module may also need adding as a dependency. That is an assumption I still have to check in the build and player setup code.

The test writes a small VOD playlist with #EXT-X-ENDLIST into WebDavTestServer.root under an "hls" folder. It has two 1-second WAV segments copied from the existing wav helper and is queued with WebDavTestServer.USER and PASS. It should pin three things. First, duration is 2_000 ms, which shows both segments were parsed. Second, playback advances to currentPeriodIndex 1 with position past 1_000 ms, which shows the second segment loaded with the login. Third, act.uri still equals the playlist URL and not a segment URL.